After picking a whole-province entry in the search location dialog and then choosing the located city again, the search still uses the earlier province. Choosing the located city should search within that city's own province, so results match the chosen location.

In the site dialog's province list, position 0 is the located city. That branch sets `searchFragment.cityId` from `UserManager.getCurrentCity().id` and refreshes, but it never touches `provinceId`. When a user first picks a whole-province row elsewhere (for example all of Guangdong), `provinceId` stays at that province. The next search then pairs the located city with the wrong province. The fix is to also set `provinceId` from the current city's `parentId` in that branch. Resetting it in some other place would not work as well, because each selection path should fully describe its own location.

While here, the city click handler reads `id.toString()` on the clicked row. The whole-province row has no id, and the existing comment says row 0 clears the city id anyway. So I turn a null id into an empty string, and the nullable `id` no longer becomes the text "null". A test should pick province row 4 and then its whole-province city row, and assert province "3". It should then pick the located city and assert city "401" and province "4".